Read records for books can be lost during upload. The upload threads send the current contents of bookReadCount.xml and, when the server answers "true" or "True", delete the whole file. Any record saved while the request is in flight goes with it and is never uploaded. A save can also run at the same moment as the file is read for upload. A successful upload should clear only the records that were actually sent, and keep anything recorded in the meantime for the next upload. Reading when no file exists yet should simply give an empty record list.

Today `saveBookToXML` builds the `books` list, adds a map with the book's id, count and `ReadTime`, and calls `writeXML`. The two upload threads, `clientServerWithResetLogin` and `clientServerWithoutResetLogin`, call `getUploadXMLString()` inline as the argument to `webservice.getWebServiceReportString("doc", ...)`. If the reply is "true" or "True", they delete the file at `targetFilePath` outright. Nothing coordinates these paths. Between building the payload and getting the reply, the user can finish reading a book, and `saveBookToXML` writes a new entry into the same file. The unconditional delete then removes an entry the server never received. A save can also interleave with the read that builds the payload, because both work through the shared `books` field.

The fix has two parts. First, add one static lock shared by all instances and take it in `saveBookToXML`. Take it also in the upload threads while I build the payload and capture `sent`, the number of entries in `books` at that moment. `getUploadXMLString` presumably loads `books` from the file, so reading the size right after it, under the same lock, gives the count that matches what is sent. Second, on success, replace the delete with a `removeUploaded(sent)` helper. It takes the lock again, rereads the file, and drops the first `sent` entries. This works because new records are appended to the end of the list, so the uploaded ones are always the leading block. If nothing is left after trimming, or `books` is null, the helper deletes the file as before. Otherwise it writes the remaining entries back.

I considered holding the lock across the whole network call. It is simpler, but every `saveBookToXML` would block for as long as the web service takes to answer, and that is the delay I want to keep away from callers. Renaming the file before upload is another option, but it needs its own recovery logic for failed replies. Snapshotting a count and trimming afterwards keeps the slow call outside the lock.

There are some edge cases. `writeXML` probably writes `LoginID` and `PassWord` into the file, and after a reread they may be null, so the helper defaults them to empty strings before writing. `readXML` currently hands a missing file to the SAX parser. I want it to check `exists()` first and set `books` to an empty list, so both the trim path and the payload path see a clean empty state and no parse exception. The thread comments and the class Javadoc talk about deleting the file, so they need to say that uploaded records are removed instead. A null reply from the web service still throws on `result.equals`; that is separate from this fix.

A test should pin down four behaviours. With some records saved, an upload starts, another record is saved before the reply, and the reply is "true": afterwards the file holds exactly the late record. When nothing is added during the upload, a successful reply leaves no file. A reply other than "true"/"True" leaves every record in place. Reading with no file present yields an empty list rather than an error.